When the video preference is opened and its extras lack the streaming-quality subtitle array, the dialog's choice list gets an empty subtitle list that doesn't match the entries, which can break row rendering. Each row should still show, just with a blank subtitle.

In the dialog fragment's adapter creation, the video preference (key compared ignoring case) builds a ChoiceListAdapter from mEntries, a subtitle array, mEntryValues and mInitialSelection. The subtitles come from the preference extras under "arg_streaming_quality_sub_tittle", and when that key is missing the fallback is an empty array. The adapter probably indexes subtitles by row position, so with a zero-length array any row read goes out of bounds or has to be guarded inside the adapter.

Rather than checking bounds in ChoiceListAdapter, I'd make the fallback match the entries: an Array<CharSequence> sized to mEntries.size, filled with empty strings. That keeps the adapter's contract of parallel arrays intact without touching it. I'll update the comment so it says each row gets an empty subtitle. A subtitle array that is present but shorter than mEntries still mismatches and needs a separate look. A test should open the video preference without the extra and confirm every entry renders with a blank subtitle and selection still works.